In the home course list, the first course row gets a reduced top margin on its image. When that row's view holder is recycled for a later row, the later row keeps the reduced margin and the list spacing looks uneven. Each row should always show the margin meant for its own position.

In the bind code, when position is 1 the adapter calls ViewUtil.setTopMargin on vh.ivImage with 5. For every other position it leaves the margin alone. RecyclerView reuses VH1 instances, so a holder that was once bound at position 1 keeps the margin of 5 when it is rebound elsewhere. Those rows then sit closer to the row above than the layout intends. This is the usual failure of setting view state in one branch and never resetting it in the other.

The fix is an else branch that puts back the default margin. I don't want to hardcode that value, because it belongs to the layout. So in the VH1 constructor I'll read the topMargin from ivImage's MarginLayoutParams, before any bind changes it, and keep it on the holder. This probably assumes the parent gives the image margin params, which the cast already relies on. A test should scroll the list so a holder first bound at position 1 is reused at another position, and check that its margin matches the layout value.